The purchase confirmation dialog in BundleResultObserver is built by writing straight into AlertDialog.Builder internals: fields like builder.a, alertParams.f and alertParams.k, and single-letter methods. This is unreadable and breaks on any appcompat update. The dialog should be built through the public builder API, and it should look and behave exactly as it does now.

Right now the confirm branch gets builder.a, an AlertController.AlertParams. It sets f to the purchase message and k to false, which is probably the cancelable flag. It calls builder.b for the "yes" button with BundleClickListener type 0. Then it writes i and j for the "no" text and a null listener, and calls builder.a() to get the dialog. Only the field names tie this to appcompat's internals, so it is fragile and hard to read. The fix maps each write to its public counterpart: setMessage, setCancelable(false), setPositiveButton, setNegativeButton(string2, null) and create(). After that the AlertController import can go.

I keep the plain builder calls and don't chain them. ResultObserver's new case 3 chains, but here each call maps one-to-one to the old writes, which makes the behaviour easy to compare. Behaviour should stay the same. The dialog can't be dismissed by back or by tapping outside, "no" simply closes it, and "yes" still hands off to BundleClickListener type 0. A test should check that the dialog is non-cancelable, shows the purchase_message text, and that only the positive button starts the buy request.